Activities launch screens whose results they need through a mix of helpers and method names: `launch`, `launchForResult`, `startForResult`, `startActivityForResult` and `navigate`, on the permission helper, the activity-result helper, the launcher or the navigator. That makes result-returning launches hard to find and reason about. Every such launch should go through a single, consistent entry point.

In this activity, tapping the tag panel opens TagListActivity and tapping the memo panel opens TransactionMemoActivity. Both go through `getNavigator().navigate(intent, 0, this)`, passing request code 0 and the activity as the callback. Elsewhere, other classes do the same kind of launch through `getPermissionHelper().launch`, `launchForResult`, `startForResult` or `startActivityForResult`, through `getActivityResultHelper().launch` or through `getLauncher().launch`. The naming drift is the real problem. `navigate` reads like plain navigation, even though these calls expect a result back.

I am switching both calls to `getNavigator().startForResult`, and every other file gets the same treatment, so one call names the intent. I keep the intents, extras, request code 0 and the callback target exactly as they are. The email panel still uses plain `startActivity` because it does not need a result. I still need to check that `startForResult` delivers results to this activity's existing handler the way `navigate` did. A test should confirm that picking a tag and saving a memo still return through request code 0 and update the transaction detail screen.